PlayerControlView hands ScreenGestureListener a GestureEventCallback, but the listener's constructor now expects a different callback type. The player control setup therefore no longer lines up with the gesture listener. Screen gestures on the player must keep reaching the control view.

Right now PlayerControlView builds its ScreenGestureListener from the activity, rootLayout and a new GestureEventCallback(this). ScreenGestureListener has dropped PlayerAdapter for its constructor parameter and its playerAdapter field. Both now take MultiCallback from the same com.iqiyi.evvolio.publish.dialogue package. VideoPlayerPresenter also uses MultiCallback where it used CountdownTask. So the callback types in that package are probably being folded into one class, and this call site has to follow. The least disruptive fix is to swap the import and pass new MultiCallback(this). Adding an adapter from GestureEventCallback would keep a type the listener no longer accepts.

I still need to check that MultiCallback has a constructor taking this control view. VideoPlayerPresenter calls it with two arguments (processor and a request), so that call does not show a one-argument form. I also need to check that it forwards gesture events to the same control methods GestureEventCallback did. The comment about the listener posting to the shared handler, with cancelAutoHide and release, should hold unchanged. A test should confirm that taps and swipes on rootLayout still drive the control view's show, hide and seek behaviour.